Registering a pet has several flaws. A pet submitted before the user's location arrives is saved at latitude and longitude 0.0 instead of the usual fallback coordinates. A failed location lookup appears on screen as a failed registration. Once the form shows its error flag, fixing the fields and resubmitting never clears it. There is no loading indicator while photos upload, so the user can submit twice, and photos that fail to upload are silently dropped. The pet gets the fallback location when no real one is known. Location problems no longer look like registration errors. A valid submit clears the error. Registration stops whenever any chosen photo fails to upload.

Right now `init` launches `getCurrentLocation()` and then immediately sets `location = Location("")`. That overwrites the initial value with a Location whose coordinates are 0.0. Until the coroutine writes its result, `onRegisterClick` sees a non-null location, so its null fallbacks never apply and the pet is placed at 0,0. The fix is to drop that assignment and let `location` stay null until `getLocationUseCase` returns. The field declaration still needs a look, to confirm its initial value is null, as the sibling `EditPetViewModel` is being made. When the location lookup fails, the catch block writes `Results.Error` into `_uiState`, the same state the registration result uses. The screen therefore reports a location problem as a failed registration. Since the pet can still be registered with fallback coordinates, I only log the failure with `Log.e`, which this class already uses in the upload path.

`updateError` raises a single form-wide flag, and nothing ever sets it back. I call `updateError(false)` inside the valid branch of the submit, just before `registerPet`. That way a corrected form loses the error as soon as it passes validation. The checks themselves stay as they are: breed is still not validated.

In `registerPet`, `uploadImages` runs before `Results.Loading` is set. During the uploads the screen shows no loading dialog and a second tap can submit again. I move the Loading assignment to the top of the launched coroutine. `uploadImages` drops failed uploads instead of throwing, so the pet can be created with fewer photos than were picked, or with none. I compare the returned list's size with `images.size`. If it is smaller, I set an Error built from an exception with the message "No se pudo subir la imagen" and return before `createPetUseCase` runs. I prefer this to making `uploadImages` throw, because the function's dropping behaviour stays intact and the check sits where the decision matters. An empty selection still passes, since zero equals zero.

In `uploadImages` the opened `InputStream` is never closed. I wrap the Cloudinary upload in `inputStream.use` so the stream is released whether the upload succeeds or throws. The stored value is still the `secure_url`.

The same patterns exist elsewhere, and I am fixing them together. `EditPetViewModel` needs the same location, error-flag and upload-ordering changes. `EditShelterViewModel` should log its location failure, and the other Cloudinary uploads should close their streams. A test should cover several cases. Before the location resolves, a registration uses the fallback coordinates. A thrown location lookup leaves `uiState` untouched. A valid submit after an invalid one clears the error flag. Loading is emitted before any upload. A single failed upload yields Error and never calls `createPetUseCase`. No images at all still registers the pet.